While a walking session is running, no weather or sun-time readings are collected, so sessions carry no weather context. These measurements should be taken for as long as a session runs and stop when it ends, so that sessions record the conditions they happened in.

Right now SessionService creates its SessionManager, builds a SensorManager2 with a StepSensorProvider, connects it on APPLICATION_START, and runs in the foreground for the length of the session. Nothing in the session lifecycle starts WeatherService. That service's onCreate only gets the current session view model, so no location or weather readings are produced. I'm giving WeatherService its own SensorManager2 backed by a LocationAndWeatherSensorProvider, connecting it in onCreate and shutting it down in onDestroy. Then SessionService starts WeatherService in its onCreate and stops it in its onDestroy, so its lifetime follows the session.

I'm keeping it as a separate service instead of adding the location and weather provider to SessionService's sensor manager. That keeps step counting apart from the slower, network-dependent weather work. One catch: WeatherService passes "SessionServiceThread" to its super constructor, which is the same thread name SessionService probably uses. It's unclear whether that matters, and it's worth a look. A test should check that starting a session brings WeatherService up, and that ending it stops the service and shuts its sensors down.